The interview detail screen, like its neighbouring activities, uses throwaway local names: `bundle2` for the intent extras and `button4` for the OK button. Rename them to say what they hold so the screen reads clearly and matches the naming cleanup done across the other activities.

In `Interview_detail.onCreate`, the activity pulls the intent's extras into `bundle2`, reads `memName` and `memMemo` from it, and wires `button4` (found by `R.id.dialog_button_ok`) to `InterviewDetailCloseClickListener`. The numbered names tell a reader nothing. I'll call them `extras` and `okButton`, matching the id and the close role. This fits the wider pass that turns `items` into `response` and gives the mark-read methods a `markRead` name.

This is a pure local rename. The extra keys, the listeners, the println and the layout stay as they are. Extras still must be present: `getExtras` returning null still throws on the first `getString`, and I'm leaving that as it is. No other file refers to these locals, so nothing else needs updating here. The rename should leave behavior unchanged. A quick check that the screen still shows the passed name and memo and that OK closes it is enough.